Our Robolectric tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag it. The tests should state the intended mode explicitly, with no change in behavior.

In TutorialTest, the final assertion reads the "ndsave_1_tutorial" preferences with getSharedPreferences(name, 0) and checks that key "1" holds 2 after the tutorial returns to the MainMenu. WaveTest does the same with Game.SHARED_PREFERENCES_TAG before it enables music and sound. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides intent. It is also the kind of magic number that static analysis probably complains about. Game code presumably opens these files in private mode too, though that still needs a look.

I am switching each call to Context.MODE_PRIVATE and adding the android.content.Context import to both test files. Since the constant equals 0, nothing changes at runtime. Each test should still pass and check exactly what it checked before. I will search the remaining tests for other bare-0 mode arguments so the style stays consistent.